Two parsing problems affect moments. The location text on the user's stat info comes out empty or wrong because it is read from the wrong field of the server response. Attachments of types 3 and 8 keep their file extension, so the CDN URLs built from their names are broken. Both should parse correctly.

When the stat info is filled from `momentObject`, the title is read from `"area"` with an empty default. The response probably carries the location under `"addr"`, so the title comes out blank. I only need to change the key, keeping the empty-string default. In the attachment parser, `setAttachType` is called only after the name has been processed. The comment says the extension is stripped for types 3 and 8. The check that decides this probably reads the type already stored on `info`, so at that point it still sees the default and never strips anything.

Setting the attach type right after `attach_idx`, before the name handling, fixes the order with minimal change. I could instead read `attach_type` from the JSON inside the condition, but that would read the field twice. `getInt` still throws when the field is missing, as it did before; it just throws a little earlier. Tests should check that a type 3 and a type 8 attachment named with an extension store the bare name, that other types keep their extension, and that `addr` fills the title.